The digital lockscreen clock widget still relies on the old scattered helpers: the `GlanceHelpers` and `FontRatioCache` objects, `ConfigurationDefaults`, the `theme.ThemeMode` enum, the `time.*` functions and the entry point's `widgetDataSource()`. The other widgets are moving to the consolidated helpers under `app.widget`, `app.time` and `app.glance`, so this one needs to follow. It should render the same hour and minute columns from the stored timestamp, in the same font, size and alignment. It should still refresh every placed instance with its stored or default configuration, built against the shared APIs.

Today `ClockDigitalLockscreenLightWidget` builds its content from the Glance preferences. It reads the stored timestamp through `PreferenceReader.readValue` and the theme name through `GlanceHelpers.getPreference`, falling back to "Auto". It loads the config JSON with `ConfigurationLoader.readConfigJson`. It then sizes the font with `FontRatioCache.getFontRatio` times the base size and formats hours with the context's hour pattern and minutes with "mm". Two `GlanceTextV2` columns draw the digits, aligned opposite and normal so they meet in the centre. `updateNow` gets ids from `GlanceHelpers`, maps each to an app widget id, pulls the config from `widgetDataSource()`, and writes it into state before calling `update`.

All of those entry points belong to helper layers that the rest of the widgets are leaving. The sibling widgets already import `getGlanceIds`, `toId`, `getPreference` and `getFontRatio` from `app.widget`, the time functions from `app.time`, and `ThemeMode2` aliased as `ThemeMode`. This file has to make the same switch or it drifts from them. I keep the alias so the `ThemeMode.valueOf` call and the `theme` type annotation read as before.

Most of the work is mechanical. `getPreference` and `getGlanceIds`/`toId` become extension calls on `prefs`, `context` and the id. `epochMillisToSystemDateTime` and `getHourPattern` change from receiver style to plain functions taking the timestamp and the context. `PreferenceReader.readValue` becomes `read`, and `readConfigJson` becomes `loadJson`, the name the other widgets now use. The default config comes from `WidgetConfiguration.createDefault(appWidgetId)`, not `ConfigurationDefaults`. The entry point method is `widgetConfigurationStore()`. State writing goes through `ConfigStateWriter(config, context)` invoked on the prefs, replacing `ConfigurationLoader.writeConfiguration`. `GlanceTextV2` takes the font as `fontRes` now, not `typeface`. I could have kept thin wrappers around the old objects, but that leaves two ways to do the same thing. The other widgets call the new functions directly, so I do too.

One part is not purely mechanical. The text colour was `theme.resolveTextColor(glanceContext, config.resolveDarkModeStyle())`, and the new theme type exposes `textColor(glanceContext)` with no dark-mode-style argument. That matches what `CalbeRiaWidget` moves to. It means the config's dark mode style no longer feeds the digit colour here, and I want to check that this is acceptable for lockscreen users. The config is still parsed in `provideGlance`; whether anything else in the body still reads it needs a look.

Edge cases stay as they are. `ThemeMode.valueOf` still throws on a stored name that is not a constant of the aliased enum. I need to confirm that `ThemeMode2` has the same constant names as the old `ThemeMode`, since stored strings like "Auto" must still resolve. The `?: return` inside `forEach` still ends the whole update at the first id that cannot be mapped. I am not changing that control flow in this migration, but it deserves its own look. Config falls back to the default when the store emits nothing or null.

A test should fix a timestamp and check that the hour text follows the context's hour pattern and the minute text is two digits. It should check that a missing theme key yields "Auto" and that a null store emission produces `createDefault`'s config. It should also check that the config lands in Glance state before `update` runs. Other callers of the removed helpers across the project still need updating, and the build will point them out.